When someone assigns me to a workgroup task, the push notification must open the editor on that exact task. Today the test only checks that tapping it opens the remote task editor. It never checks which task gets loaded. That gap lets a notification open the wrong task, or a stale one, without anyone noticing. I also want the invitation-rejected notification to name whoever actually rejected it, tested with a person who is not the later inviter or assigner. The push flow should be covered end to end.

Right now the push test has boss ("Bruno") both reject and then accept the Home invitation. After that boss assigns me a task. The only check on the assignment notification is its text and that its content intent targets EditRemoteTaskActivity. Nothing looks at the payload. So a bug where the intent carries no task, or the task from an earlier push, would pass.

For the rejection step I register a separate user, Carl, with his own token. Carl is invited to Home and rejects, and the notification must read "rejected by Carl". This stops the rejection and acceptance steps from sharing one invitee. A name that came from the wrong event or the wrong user would now show up as a mismatch, not pass by chance as "Bruno". Boss's invite and acceptance right after stay as they are.

For the assignment payload, boss adds a second task, "Sand", in Home and assigns it to me, then I push again. I re-read the newest assignment notification and pull the saved intent's "task" extra. I cast it to RemoteTask and assert its summary is "Sand". Using a second assignment, not the first, is deliberate. It shows the extra follows the latest push and is not a cached or first-seen task. That matters because both notifications share a title and the lookup finds them by that title. Whatever code builds the notification probably has to put the RemoteTask into the intent in a form that survives being passed as an extra. That code still needs a look to confirm the key and type match what the editor reads.